The class that counts preference-backed activity visits still carries short, cryptic names for its singleton annotation and its constructor null check. That makes it hard to read and hard to relate to the rest of the codebase. It should use the standard, readable names, matching the sibling classes being cleaned up the same way, with no change in behaviour.

Right now PreferencesActivityVisitCounter is marked with an annotation imported as d0.b.f. Its constructor calls j.e from e0.w0.v.j on the PreferenceStore argument before storing it. From how these are used, they are the singleton scope marker and the Kotlin parameter null check. The short names hide that, so I will replace them with javax.inject.Singleton and Intrinsics.checkNotNullParameter. The parameter name string "preferencesRepository" stays as it is. The same rename is going through PreferencesAnalyticsConsent, AppRatingReminder, PermissionsViewStoreImpl and others, so this file should match them.

I am leaving the @d0.b.a constructor annotation and the @j0.d.a.f field and parameter annotations alone for now. Their meaning is not clear enough from this file, so that would be a separate pass. Nothing about behaviour should change. A test should check that constructing with a null store still throws, that the class is still scoped as a singleton, and that getCount reads 0 after clear().